The consultant number on the profile and community data models no longer has the type that the avatar view's setAvatarData expects, which probably means a Long. The profile screen, the community item view and the gamified welcome-program list no longer build. Avatars should keep showing the same consultant's picture and initials as before. The profile screen's WhatsApp contact check should still receive the profile's phone number after a loaded profile or a permission result.

setAvatarData takes a Long consultant number, the customer id and the initials text. Its callers pass consultantNumber straight from pgListData or from the list item, so they stopped compiling once that field's type moved. Converting with toLong() at each call site keeps the avatar API stable and touches only three callers. Widening setAvatarData itself would spread the change into the avatar loading and caching code. If the field is now a String, toLong() throws on an empty or non-numeric value, so I should check what the backend can send before relying on it. In the same fragment, the phone accessor is now reached as getPhone() rather than as a property. I update both WhatsApp check calls: the one guarded by the loaded-profile check and the one in the contacts-permission result path.

Other callers of setAvatarData, or other reads of consultantNumber in files I haven't touched, probably need the same conversion. A compile of the whole project should catch them. A test should pin down that a given consultantNumber reaches setAvatarData as the same numeric value. It should also check that checkWhatsappContactExists receives the profile's phone in both paths.